The server HTTP client and the code built on it do not compile. Its request and response envelope types are referenced by names that resolve to no declared type, so the client, its retry and failure paths, the shared request helper and the typed result classes all break. I want those envelope types to belong to the client and to be referenced in the normal nested form. Response classes should then be able to extend `HttpGameClient.HttpResponseData<...>` and keep their typed payload, so the SDK builds again and request and response behaviour stays as it is now.

Today `HttpGameClient` builds each request envelope in `request`. It bumps `requestIndex`, fills `appId` and `role` from the optional suppliers and sets the index, then passes everything to `doRequest`. `handleResponse` overwrites `rawData` with `JSON.parseObject(netdata)` on the typed result. `retryRequest` reuses the same request object, and `handleRequestFailure` wraps that retry in an `Action` for the caller. Every one of these signatures names `HttpGameClient$HttpResponseData` or `HttpGameClient$HttpRequestData`. This file declares neither type, and probably no other file does either, so nothing resolves. Why the names take that form is unclear. What matters is that they point at nothing.

My fix is to declare both envelopes as public static nested classes inside `HttpGameClient` and to refer to them everywhere as `HttpGameClient.HttpResponseData` and `HttpGameClient.HttpRequestData`. Another option would be separate top-level files whose names contain the dollar sign. Java accepts that, but it reads badly and is easy to confuse with other naming. Nesting keeps the envelopes next to the only client that produces and consumes them. The classes must be static. Fastjson has to create response objects from a `Class<R>` with no enclosing client instance, and the request envelope is built directly in `request`. The generic bounds `R extends HttpGameClient.HttpResponseData<?>` stay as they are apart from the spelling.

The response class carries `ts`, `ok`, `c`, `errorcode`, the payload `r`, the message `m`, and a fastjson `JSONObject rawData`, so `JSONObject` needs an import. `isSucceed` returns `ok` alone and does not look at `c` or `errorcode`. I'll say that plainly in a comment so nobody assumes a code check happens. The getters simply return `c`, `r` and `m`. The request class carries `appId`, `role`, `packageCfgKey`, `data`, `index` and `retry`. The comment on `retry` should say it is 0 on the first send and goes up by one on each retry. The whole envelope is serialized as the POST body and is also signed, so field names must stay exactly as the server expects.

One edge case is generic erasure. Parsing into a raw `HttpResponseData<T>` by `Class` would leave `r` untyped. That is why concrete subclasses such as `BindAccountResult` and `LoginResult2` exist: each fixes `T` in its `extends` clause, and the parser can then fill `r` as `ServedBindResult` or `LoginServerResult.ServerData`. The `rawData` field is filled by `handleResponse`, not by the typed mapping, so fields the class does not map are still reachable.

Other files change the same way. `SharedSDKHttpRequest` has the same bounds on its `tryRequest` overloads and `_tryRequest`. `BindAccountResult` and `LoginResult2` change their superclass. `SimpleWidgets` gets its dialog parameter and result types as nested static classes, and callers such as `GleeUpdateDialog.showUpdateDialogParams` and `LoginServerResult.ServerData` use the dotted form. The rest of the project probably has more references of this kind, and I need to search for any remaining dollar-sign type names.

The first check is that the whole module compiles. Beyond that, a test should parse a sample body into `LoginResult2` through the client's response path. It should confirm that `r` comes out typed, that `rawData` holds the full body including unmapped keys, and that `isSucceed` follows `ok` even when `c` or `errorcode` is nonzero. It should also confirm that a request envelope serializes with its field names unchanged, and that `index` stays the same across a retry.